The cached Firestore snapshot of the signed-in user sits on a `FirebaseUser` property named `useData`. The name reads like a typo for "user data" and confuses anyone reading the fragments, activities and tests that use it. It should be called `userData` everywhere, and behaviour should stay exactly the same.

In FavourFragment, both the delete path and `loadFromCloud` check that `FirebaseUser.useData?.data` is non-null before reading the "Favourites" entry through `useData!!.data!!`. The name is the only thing wrong. The sign-in and sign-up fragments, JoinWriterActivity, GameWonActivity, WriterPageActivity (code and KDoc), QuizFragment, LocalFireDB and several tests, including the reset in TestSupport, all use the same property. I want a plain rename. A deprecated alias would leave the misspelling around, and there is no outside API that needs one.

Since `FirebaseUser` declares the property, its definition has to be renamed as well. Every read and write must move in the same change, or the build breaks. That breakage helps me, because the compiler will point out any read or write I miss. The null checks and `!!` assertions stay as they are. Nothing new needs testing. The existing tests that set and read the property should pass unchanged apart from the name, and a final search for `useData` should come back empty.